When the app is launched for the first time, it goes straight to the main tabs. The user has not picked a city or sub-subject, and no question database has been downloaded. Launching should first send a new user through the setup info screen, then through downloading their sub-subject's database, and only then show the main screen.

At the moment, MainActivity.onCreate always inflates MainActivityBinding and sets up the view pager, whatever the user's state. UserPrefs already tracks whether the new-user info is completed and whether the database is downloaded, so the launcher entry can decide. I check those two flags in order, before inflating anything. If info is not completed, I start NewUserInfoActivity. If info is done but the database is not downloaded, I start DownloadDbActivity. In either case I finish MainActivity and return, so the tabs are never built. Routing here rather than in each setup screen keeps one gate. PageNavigator.openHome can then just reopen MainActivity with CLEAR_TOP and let it send the user onward.

A test should cover the full walk from launch through city, subject and download, ending on the main screen with sub-subject 39's data. A second test sets info completed and uses a sub-subject with no server database. It should show that launch lands on DownloadDbActivity with MainActivity finishing, and that a failed download shows a toast and stays on that screen.